The view binding classes for the item layouts look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view binding utility. This makes them differ from what the view binding library normally produces. The bind code should use the standard AndroidX lookup so that these classes follow the usual convention and do not depend on a custom helper.

In ItemLikeAlbumBinding, bind currently imports views.ViewFinder. Inside the missingId block it calls ViewFinder.findChildViewById(R.id.x, rootView) for iv_image, iv_like, tv_num and tv_title. After each lookup it breaks out if the result is null. ViewFinder takes the id first and the view second. The AndroidX helper, ViewBindings.findChildViewById, takes the root view first and then the id. So every call needs its arguments swapped, not just renamed. I will replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, R.id.x). The id assignments and null checks stay exactly as they are, so the missing-view error path still reports the right id. The class already implements ViewBinding.

The same fix applies to the sibling bindings, such as ItemSongBinding and ItemSongEditBinding. ItemCustomAlbumBinding needs a bit more work: it also has an unclear base interface and import, and it uses R.ViewId instead of R.id. I still need to check whether the ViewFinder helper has any other callers before it can be removed. A test should inflate each layout and check that bind returns non-null views. It should also check that bind throws with the missing id's resource name when a child is absent.